AddCommentActivity is out of step with the rest of the app, which is moving to readable names for its component, messaging and ad helpers. Its dependency injection, its user feedback and its interstitial-ad call after saving still use the older entry points. A comment that is empty or fails to save should be reported to the user as an error, not as a plain message.

Right now injectDependencies gets the app component through getComponent() and calls a generic inject(this). When the options item fires, the screen rejects an empty comment with showMessage. If mediaItem.saveUserComment returns false, it reports error_addingDescription with showMessage too. It then puts the item back under "ITEM_IMAGE", sets RESULT_OK, calls PremiumHelperSetup.showInterstitialAdOnNextActivity and finishes. I want the component reached through getAppComponent() and injected with the activity-specific injectAddCommentActivity. Both failure paths should go through showError, since they really are errors. The ad call should use showInterstitialAdOnNextActivity2.

All of these names have to exist elsewhere, so I still need to confirm three things: that GeoTagApp exposes getAppComponent, that the component declares injectAddCommentActivity, and that BaseActivity offers showError. The control flow stays the same. An empty comment still returns true early without finishing, and a failed save still sets the result and finishes. A test should check three things: an empty comment shows the empty-comment error and keeps the activity open, a failed save shows error_addingDescription and still returns the item, and a successful save returns "ITEM_IMAGE" with RESULT_OK.